The test result screen does not work as it stands. The list is built with a layout manager that has no context. The customer-service button goes through a helper in a package that is probably no longer the app's chat entry point. After a pull-to-refresh, the code checks the spinner and refreshes the list through field names that are unclear and probably do not exist on the classes. It should show the results, stop the spinner after a refresh, open the chat on the service button, and go home on the back-home button.

ResultActivity builds its LinearLayoutManager from an orientation and a reverse flag only, with no context. It opens customer service through CustomerServiceHelper.openCustomerService. When the response comes back, it reads an unclear field, c_4, on SwipeRefreshLayout to decide whether to stop refreshing. It then writes the list straight into resultAdapter.dataList and calls a() on another unclear field, a_4, to signal the change. None of these match the public APIs of the support libraries or of our adapter, so the screen cannot be relied on to render or to refresh.

I will use the real calls: the constructor that takes the activity, isRefreshing(), the adapter's setResultList, and notifyDataSetChanged(). I am choosing a setter over the public field so that the adapter owns its list. The bean now carries scoreResult as a list of point strings, so the adapter probably needs to rebuild its rows from that list; I still need to look at it. The service button should go through ChatLauncher.open in the chat client package. The change to the type token base class, and probably other wiring, travels with this edit.

The tests should check several things. Opening the activity with an orderId in the bundle shows three result items. The first title reads "性格倾向：外向型", and its first item has two points, with the second reading "○做决定较快，行动力强". Firing the refresh listener while the spinner is on turns the spinner off and keeps three items. Tapping the service button shows the toast "在线客服暂不可用". Tapping back-home finishes the activity and starts MainActivity.